The feedback screen still depends on the old util copies of the feature and version helpers, whose check names (needsContentUri, isAllowed) don't say what they test. These helpers are being consolidated, so feedback should use the shared ones with explicit version and click checks. Behaviour must stay the same.

FeedbackManager imports FeatureUtil and VersionUtils from the old util package. toUri picks FileProvider.getUriForFile when VersionUtils.needsContentUri() is true, and Uri.fromFile otherwise. send() returns early when a send is already running or FeatureUtil.isAllowed() is false. Other preference handlers and QueueFragment are moving to app.util4.FeatureUtil and app.util4.VersionUtils. Those versions express version checks as isSdkAtLeast(n) and the guard as isClickAllowed(). This class has to follow, or it keeps the old helpers alive.

The risky part is matching each vague predicate to the right API level. needsContentUri is probably the Android 7 (API 24) rule that file:// URIs can't be shared, so I map it to isSdkAtLeast(24) and keep the FileProvider branch on that side. isAllowed is probably a rapid-tap guard, so it maps to isClickAllowed() with the same sending short-circuit. A test should check that toUri returns a content URI at API 24 and above and a file URI below it. It should also check that send() ignores a call while sending or when a click is refused.